Shared helpers carry unclear numbered names: `setCancelable3` on `NormalDialog.Builder`, and `putBoolean2`, `putInt2`, `putString2` on `SharedPrefsUtil`. The reads are already `getBoolean` and friends, and `DialogBuilder` uses plain `setCancelable`. Callers, including the font list adapter, should use the plain, matching names with no change in behaviour.

In this adapter, the mobile-data warning dialog is built with `NormalDialog.Builder` and made non-cancelable through `setCancelable3(false)`. Opening the writing screen sets `GENERATE_DEFAULT_FONT_NAME_PIC` to true through `SharedPrefsUtil.putBoolean2` whenever `getZiku_pic()` is not the empty string, and that includes null. The suffixed names stand out because the same code reads with `getBoolean`, and `DialogBuilder.Builder` already uses `setCancelable`. The suffix only adds confusion, so I rename it at the source rather than wrap the old methods behind new aliases. Leaving both names would keep the confusion alive.

Behaviour must not move: the same key, the same value and the same cancelable flag. The null case keeps setting the flag. Every caller has to change together, including the other views, runnables, `StorageUtil` and the writing activity's `putInt2` and `putString2` calls, or the build breaks. The helper and builder definitions probably change as well. I still need to check that no `putBoolean`, `putInt`, `putString` or `setCancelable` with a clashing signature already exists there. A test should check that after opening the writing screen the flag reads back true through `getBoolean`, and that the warning dialog cannot be dismissed by cancelling.